In the princess dress-up screen, tapping resume after Done rebuilds the layout. The doll and the item thumbnails go back to their defaults, but the per-item selection flags keep their old values. The first tap on an item that was picked before resume then clears it instead of selecting it, so the user has to tap twice. After a rebuild, the first tap on any item should select it, matching what the screen shows.

PrincessActivity's theme() calls setContentView(R.layout.activity_princess), looks up every view again and attaches new listeners. Resume calls theme() again, so the layer images, thumbnail highlights, rl1 and rlmain's background all return to what the layout declares. The skin_num*, hair_num*, frock_num*, top_num*, skirt_num*, shoe_num*, jew_num* and crown_num* flags are fields, so they survive the rebuild. A flag still at 0 sends the next tap down the deselect branch even though nothing is highlighted. The existing comment above ivresume describes exactly this.

The cleanest fix is to set every flag back to 1 inside theme(), right after setContentView, because that is where the views are rebuilt. Doing it in the resume listener would also work, but theme() runs from both play and resume, and putting it there keeps the flags tied to the fresh views wherever they are made. I'll use one chained assignment covering hair_num1 through hair_num11, frock_num1 through frock_num8, and the others, and I'll check it against the field declarations so none is missed. The ivresume comment needs rewriting to match. The other dress-up activities share this pattern and get the same treatment. A test should select an item, tap Done, tap resume, tap the same item once, and check that it shows as selected.